In the blocked-users window, the loop that builds one row per blocked user uses variable names like bttWpn, texWpn and strWpn, as if the rows were weapon buttons. Anyone maintaining this window is misled about what the code handles. The names should describe what the code actually does: a user button, the user's avatar and the user's name. Behaviour must not change.

The loop in WindowUserBlocks walks the list of OnlineUserData entries. For each one it creates a ButtonImageTextWidget and looks up a TextureRegion from udata.avatar through m_textureRegionCache. It takes udata.name as the label and picks imgLine1 or imgLine2 depending on whether the index is even or odd. It names the button "player." plus userId, adds it to contentTable, packs it, and attaches a ClickListener that calls UnBlockConfirmation. Finally it adds the button's height to originalTotalContentHeight. The locals are named bttWpn, texWpn and strWpn, which suggest weapons. That is probably left over from a similar list elsewhere, and here it hides what the data is.

I'll rename them to bttUser, texAvatar and strName to match udata.avatar and udata.name. The rename has to cover every use in the loop, including the listener and the height sum. All the variables are local to the loop body, so nothing outside this block changes. The "player." name prefix and the click behaviour stay as they are, so any lookup by name elsewhere still works. This is a pure rename, so no new test is needed. A check that the rows still render, alternate colours and open the unblock confirmation when clicked is enough.